PrivateCopyToPublic always reports success, even when the copy into public storage fails. This happens, for example, when the source file is missing, the MediaStore entry cannot be created, or writing fails. Callers therefore tell the user a photo or video was saved when it was not. On older Android versions, the media-scan broadcast after a copy uses a malformed "File://" URI, so the gallery may not pick up the new file. A failed copy can also leave file streams open. The method should return false whenever the file did not actually get copied, and the scan request should be well-formed.

PrivateCopyToPublic has two branches. On Android Q and later it calls copyPhotoPrivateToDCIM, which is void. It inserts a MediaStore row and streams the private file into it, and any IOException is only logged. On earlier versions it builds a directory under external storage and calls CopyPhotoFile. That helper already returns an int, -1 from its catch block, but the caller ignores it. Both branches fall through to a final return true, so the boolean the method advertises carries no information.

For the Q branch, I make copyPhotoPrivateToDCIM return boolean. It returns true only after the write loop finishes inside the insertUri != null block, and false at the end otherwise. That one false covers three cases: a null insertUri, an IOException such as FileNotFoundException for a missing source, and any other route that skips the loop. The existing finally still closes both streams before the return takes effect. A failure while closing stays ignored, as it is today. I update the comment about the missing-source case, since that failure is now reported and not just logged. I considered letting the exception propagate. But the existing catch-and-log style is already in place, and a boolean matches the public method's signature, so returning a result is the smaller change.

For the pre-Q branch, I check CopyPhotoFile's result and return false when it is non-zero, before sending the scan broadcast. There is no point asking the scanner to index a file that was not written. The broadcast itself uses Uri.parse("File://" + newFile), which gives a scheme of "File". The media scanner expects the lowercase file scheme, and scheme matching is probably case-sensitive, so I change it to "file://".

CopyPhotoFile declares fosfrom and fosto inside the try block. If reading or writing throws, the catch returns -1 with no way to reach those streams, so they leak. I hoist both declarations to null-initialised locals before the try. Then I add a finally block that closes whichever stream was opened, ignoring close errors, which mirrors the finally already used in copyPhotoPrivateToDCIM. Whatever closing already happens on the success path inside the try still needs a look. The finally has to stay harmless if the streams are already closed, and close on an already-closed file stream is a no-op, so it should be. No other code changes. Callers that already branch on the return value will start seeing false, and any that ignored it behave as before.

A test should pin down the following. A nonexistent source path makes PrivateCopyToPublic return false on both the Q+ and pre-Q paths. A valid source returns true, and the destination's bytes equal the source's. On the pre-Q path, no scan broadcast is sent after a failed copy, and a successful copy sends one whose data URI has the lowercase "file" scheme. On the Q+ path, a null insert result from the resolver yields false. Ideally the test also confirms that the failing pre-Q copy no longer leaves the input stream open, for instance by deleting the source afterwards on a platform that locks open files.